When a web page in the browser fragment sends popup data, the fragment parses it into the old popup-ad model and opens the old popup-ad screen. The app's reward/pull dialog now reads a shared config model, so this path should open that dialog with data it can read. Otherwise web-triggered popups use an outdated screen and data shape.

Right now, in BrowserFragment, the handler that receives the JSON string checks it with AppUtils.isNullOrEmpty and builds a JSONObject from it. It fills a PopupAdInfo through jsonToObject and puts that into an Intent extra under a key from FogDecoder.decode. It then starts PopupAdActivity. PullDialogActivity now reads its extra as a ConfigInfo, using the same kind of FogDecoder key, and uses fields such as icon.iconUrl and adConfig.time. So the fragment has to build a ConfigInfo and target PullDialogActivity. If the fragment keeps sending PopupAdInfo, the cast in loadRewardInfo fails. That exception is swallowed, leaving rewardInfo null.

I'm replacing the model and the target class directly and not adding a conversion step, because ConfigInfo already offers jsonToObject. The parsing call and the null check stay the same, and the JSONException catch still handles malformed input. The decoded extra key has to match the one PullDialogActivity reads, and I still need to confirm that. I also need to check that ConfigInfo is Serializable, since the extra is put on the Intent and PullDialogActivity reads it with getSerializableExtra. A test should feed a sample JSON payload and assert that the started intent targets PullDialogActivity. It should also check that the extra carries a ConfigInfo with icon and adConfig filled in.